The coroutine classes in the player UI, such as the search field's one-time focus request, refer to their base class, their function interface and the unit value through short, unclear names like S2.i_2, Z2.e_2 and M2.n_2.a. That makes them hard to read and review. They should use the standard Kotlin coroutine and unit types by their plain names, with no change in behaviour.

FocusRequestCoroutine is the LaunchedEffect body that asks the search field for focus. It extends S2.i_2, implements Z2.e_2, and passes and returns M2.n_2.a as its unit value. From the way invoke calls create and then invokeSuspend, and the way invokeSuspend returns that value after calling requestFocus, these are probably the suspend-lambda base, the two-argument function interface and the Unit singleton. So I am renaming, not fixing logic. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement functions.Function2, and use kotlin.Unit.INSTANCE in both invoke and invokeSuspend. The AppHelpers.X(value) call and the single requestFocus stay exactly as they are.

The same sweep covers the sibling coroutine bodies: TagRepairContinuation, LevelAnimator, RequestNotificationPermissionContinuation, LyricScrollEffect, WheelScrollEffect and LoadUrlEffect. Their local unit variables also need the kotlin.Unit type. Other files still need a look for leftover uses of the old names. I also need to confirm that the functions package resolves to the expected Function2. A test should check that invoking the coroutine once calls requestFocus exactly once and returns Unit.